When the map scene is drawn through the scrolling camera, anything painted over it afterwards (HUD, soft keys, menus) is shifted by the camera offset. Screens need a shared way back to plain screen coordinates, plus a shared menu grid cursor and a top offset for the world view.

Today the canvas only records width and height and forwards them to Game.layout. It has nothing for the drawing state that the new map scene leaves behind. Scene.paintBackground translates the Graphics by the camera's negative scrollX and scrollY, and Board.paint then draws in world space. Everything painted after that inherits the translation. Popup already undoes it inline by translating by the negated getTranslateX and getTranslateY. I would rather not copy that line into every screen, so I'm putting it in one static paintWorld(Graphics) on MainCanvas, next to width and height, and calling it from Scene.paintForeground.

Translating by the negated current translation resets to the origin however many translations have stacked up. It leaves the clip alone, which is why Popup still sets its own clip. I'm also adding a static offsetY for where the world view starts. The keypad and touch menus get a static Metrics cursor, which Game updates while it is active. Their readers elsewhere probably still need a look. A test should check that after paintWorld both translate values are zero and the clip is unchanged.